Across the app's screens, every call that opens the "releaseInfo" and "checklist" preference files passes a bare 0 as the mode. Readers have to know, or find a comment elsewhere, that 0 means private. That leaves room for someone to pick a different number by mistake. The wanted outcome is that each of these calls states the private mode by name. Behaviour, file names and stored keys all stay exactly the same.

In the briefcase personal screen, getSharedPreferences is called with a literal 0 in four places. One is the "releaseInfo" read in onCreate and another is the "checklist" write of "optionID" when a list item is tapped. The others are the "releaseInfo" edit that resets "tweet" to 0 in the offline branch, and the "releaseInfo" read before the DefaultHttpClient request. The same pattern repeats in briefcase, left_L4, notes, left_L1 and insightApp. In insightApp the only explanation is a comment saying "Mode 0 is private mode". I want each call to say what it means instead of relying on that comment. The activity classes inherit the MODE_PRIVATE constant, so I pass it directly. Its value is 0, so the files opened, their visibility and every stored key are unchanged. A wrapper helper or shared constant for the file names would be a bigger refactor than this needs. The insightApp comment can drop its mode note once the constant explains itself.

Edge cases are few. The anonymous listener classes and AsyncTask bodies call getSharedPreferences through the enclosing activity, and MODE_PRIVATE resolves there the same way, so no qualification is needed. I should probably search the rest of the project for any remaining literal mode argument so the convention is uniform. Nothing here changes runtime behaviour, so a test need only pin that down. A value written under "tweet" or "optionID" in one screen should still be read back by another screen through the same file.